The message log settings screen no longer builds, because its duration picker is opened through the old free-standing call that takes the fragment as its first argument. Tapping the duration option should open the minute/hour picker from the fragment, the same way the case settings screen now does.

In MessageLogClickListener, index 0 builds two DurationCharacteristics, minutes 0–60 and hours 0–24. Each is seeded with viewModel.durationValue, and the option matching durationUnit is marked as current. It then calls showDurationPickerDialog(fragment, caseString, …) with a CaseSettingsTimeUnitListener using action 1. The picker helper is probably moving to an extension on the fragment. CaseSettingsClickListener is already switching to fragment.showDurationPickerDialog, so the old form with the fragment as an argument probably no longer matches the helper.

I'm keeping the change small. The title, the two characteristics and the listener with action 1 stay as they are, and only the call form changes to fragment.showDurationPickerDialog(caseString, …). I'm not moving to buildDurationCharacteristics with showMinutes/showHours. The hand-built list sets the ranges and the current-unit flag explicitly, and that behaviour should not shift here. I should still check that the extension takes MessageLogSettingsFragment as a receiver. A test should confirm that the picker opens with both options and exactly one marked current, and that confirming reports back through action 1.